Settings callbacks from DongDeviceSettingBase are shared across every instance. When a second settings object is created, the first one's callback gets silently replaced. After destroy(), queued results can still be delivered to a callback that is gone. Each instance should deliver only to its own callback, and nothing should be delivered once it is destroyed.

Right now mSink and mHandler are both static. The constructor assigns the callback to the static field, so every new DongDeviceSettingBase overwrites the sink for all existing ones. The static main-looper Handler dispatches to whatever mSink currently holds. It also keeps the last callback reachable after its owner is gone. destroy() only calls mSetup.destroy(), so any messages already posted to mHandler still run and reach the old sink.

I'll make both fields instance fields. The anonymous Handler then reads its own instance's mSink, so callbacks stay isolated. A static map keyed by instance would also work, but it adds bookkeeping for no benefit. In destroy() I'll null mSink and call mHandler.removeCallbacksAndMessages(null). The handler already returns early when mSink is null, which covers a message that slips in. Anything that reached mSink or mHandler statically from elsewhere still needs a look. A test should check two instances deliver to separate callbacks and nothing arrives after destroy().